Several Robolectric tests each carry their own private helper for reading which drawable a view shows as its background. Other tests wait on fixed delays or on adapter internals instead of on what the screen shows. One shared way is wanted to check a tile's or button's image. Tests should wait for the visible state they assert on, so they stay readable and stop depending on timing guesses.

Right now SplashscreenActivityTest has a private icon(View) helper. It looks up R.id.icon inside a tile and returns the resource id the background drawable was created from, using shadowOf(...).getCreatedFromResId(). LampActivityTest has an almost identical private image(View). I want a single image(View) in Screens that takes the view itself, next to tile, toast and waitFor. The splash test then calls image(tile(grid, "Front door").findViewById(R.id.icon)), which keeps the R.id.icon lookup visible at the call site. That way the same helper also serves buttons, as LampActivityTest needs. Both tests drop their shadowOf imports. The splash test imports android.view.View and stops using the fully qualified name.

With that helper, MainActivityTest can wait until the lock tile's icon becomes homlock_find256, rather than casting the adapter item to a Map and reading "isfind". NewMainActivityTest can also drop its Start.run(1200) sleeps in favour of waitFor conditions: deviceList reaching size 2, and the scan dialog showing the "Name: …" row. For the grid to show a newly added device without a long wait, NewMainActivity probably needs deviceAdapter.notifyDataSetChanged() after InitMainMenu(). The tests should pin that the found and not-found icons match each device's range state, and that a saved device appears as a tile shortly afterward.